In the multi-select filter dialog, ticking or unticking entries and then closing it without confirming still changes the caller's selection. A later request then carries those abandoned picks. Picks should reach the caller only when the user presses confirm, and closing the dialog should leave the earlier selection as it was.

Today setSelectItems stores the caller's own ArrayList, and the field comment says it is not a copy. Every tap and resetSelection edits that same list in place. The confirm handler passes the list to callback.onChange, but the old comment admits the caller already holds the new picks without it. So a dismissal through btn_close leaks half-made choices into the page's filter state, and the next request carries them. I take a defensive copy in setSelectItems, new ArrayList<>(selectItems). Taps then touch only the dialog's copy, and confirm hands that copy to the callback, which is the only path back. Copying here is simpler than undoing changes on dismiss, because there are several ways to dismiss. A null argument would now throw, but the comment already requires the field to be set before use. Callers that relied on the shared list without the callback probably need a check.

I also rewrite both comments. A test should open the type filter, tick a different entry, close, then run another query through the custom time dialog. The request body must still carry the old sharedType values, here "new" and "vip".